The ad-load callback in the interstitial ad code uses vague local and parameter names like `str` and `obj`, so it is hard to read what each value holds. Give them descriptive names so the failure logging and ad-loaded handling read clearly, without changing behaviour.

In `InterstitialAdCallback`, the failure handler clears `interstitialAd` and `isAdLoading` on the activity. It then pulls `loadAdError.message` into a local called `str`. If that text equals "Ads disabled by config" it returns quietly, and otherwise it logs "Interstitial Ad Failed to Load: " plus the message. `onAdLoaded` takes a parameter called `obj`, casts it to `interstitial.InterstitialAd`, stores it on the activity and resets `isAdLoading`. The names say nothing about what the values are. I'll rename `str` to `message` and `obj` to `ad`.

This is a pure rename. The early return, the log tag, the log text and the cast all stay exactly as they are, so there are no edge cases to weigh. Renaming a parameter doesn't change the override signature, and no callers are affected. There is nothing new to test. The existing behaviour should still hold: the "Ads disabled by config" message must stay silent, and any other error must still be logged.